MainActivity and the camera-related classes are full of redundant casts on view-binding fields: the close ImageView, the ad container LinearLayout, CardView hints, panel roots, the preview view. They also carry imports that nothing uses anymore, such as WeakHashMap. The noise makes the code harder to read and triggers compiler and lint warnings. The wanted outcome is the same behaviour with these casts and dead imports gone.

In MainActivity the close button's listener is attached through a cast to ImageView, even though setOnClickListener is declared on View, which is what findViewById already returns. The ad container is cast to LinearLayout before removeAllViews and addView, but the binding field is probably already typed as a ViewGroup subclass, so the cast adds nothing. WeakHashMap is imported but probably unused. I plan to drop these casts and the import rather than store narrowed locals or add suppress annotations. Doing so leaves the call targets unchanged at runtime, and it leaves the null checks on binding and containerBinding2, and their throws, exactly as they are.

The same pattern shows up in CameraFragment, CameraFragmentTask and CameraToggleLambda: casts to CardView, LinearLayout, PreviewView, CoordinatorLayout, OverlayView and CameraSettings, plus one Number cast on modeOrder. Their unused imports need to go too. The one risk is a binding field whose declared type is wider than the method it calls. If so, the compiler will flag it, and that field's type needs a look. There is no new behaviour to test, so the real check is a clean build. A quick run should then confirm the ad banner still replaces the container's views and the close button still dismisses.